The SoD check pre-process handler keeps running after it fails to read the request, or when no request data is present in the context. It then fails later with confusing errors. It should stop cleanly at those points and say clearly why.

In the pre-process path, a SODRequestException raised while loading the request for reqId is caught and logged as IAM-4040024. Execution then falls through and starts building the Request Beneficiaries dataset from a request that was never loaded. That probably ends in a null dereference further down. Returning null right after the warning keeps the handler from working on missing data. I still need to check that callers of this method handle a null result. Separately, the method that fills requestParams from requestContext only assigns it inside a conditional block. When the context is absent, requestParams stays null, and the next call, requestParams.get("requestId"), throws a NullPointerException.

I prefer throwing SODRequestException with the message "Request data not found in context" over letting the NPE happen. The method already works with that exception type, and the message names the real cause. Tests should cover two things: a failing request lookup returns null without building beneficiaries, and an empty context raises SODRequestException with that message, not an NPE.